The comment share popup crashes when a comment has no user attached, for example an anonymous comment. This happens both when building the reply name and when sending a reply. Such comments should show as "匿名用户" (anonymous user) and replying to them should still work.

getReplyName returns an empty string for a null comment. Otherwise it calls comment2.getUser().getNickname() right away and then getUser().getUserType() when the nickname is empty. A comment whose user is null throws a NullPointerException there. The reply-sending path in the popup has the same flaw. It reads replyComment.getUser() to pick the nickname or the userName for replyTo, and then to read the userId for replyToId. None of these calls checks for a null user.

I will guard every place that reaches through getUser(). In getReplyName, a null user returns "匿名用户". In the send path, a null user sets replyTo to the same label and replyToId to null. replyTo is overwritten right after by getReplyName anyway, so the two values agree. I still guard the first branch, because without the guard it dereferences before the overwrite. I need to look at whether ReplyCommentParams and the backend accept a null replyToId. A test should cover a comment with a null user through getReplyName and through the reply submit, and check the "@" + replyTo empty-body check with the anonymous label.